The category grid adapter is hard to read and maintain: its image loading goes through calls with unclear one- and two-letter names instead of Glide's normal API. It also reads the category list through an accessor that no longer matches the rest of the app. The grid should show each category's image, name and selection tick through clear, standard calls, so the adapter builds and can be maintained alongside the other adapters.

Today `CategoryRecyclerGridViewAdapter` reads the list from `categories.getItems()` in three places. The constructor uses it to seed `categoryselection` with `false` for every category id. `getItemCount` uses it for the size, and `onBindViewHolder` uses it to fetch the category at a position. The image is loaded with `b.t(context).s(category.getUrl()).A0(holder.categoryImage)`, which is unreadable and tied to names that are unclear. The companion `ItemRecyclerViewAdapter` and the messaging service are moving to `Glide.with(...).load(...).into(...)` and the real framework method names. This adapter should match them, so I use the same three-call Glide chain here rather than wrapping it in a helper.

The accessor probably needs to become `getCategories()`, to match `Campaigns.getCampaigns()` elsewhere. I still need to check the `Categories` class and any other caller of `getItems()`. An empty list should still give a count of 0 and an empty selection map. A test should pin down three things: the item count equals the number of categories, every id starts unselected, and binding a position sets the display name and tags the tick with that category's id.